Two render paths in GBuffers, terrain and the later pass that reuses the same buffers, each work out a buffer slot's colour format inline. They use the same null check: no declared format falls back to the pipeline default, otherwise the name is parsed. Because the logic is copied, the two sites can drift apart. If they did, one buffer would get two formats, its target would be recreated, and what terrain drew would be lost. The resolution should live in one place, with no change in behaviour.

Right now the terrain loop and the later pass each contain the same ternary. If p.formats().get(k) is null they use ColorTargetState.DEFAULT.format(), written with its fully qualified package. Otherwise they call GpuFormat.valueOf on the string. The result goes into target(n, format, main.width, main.height). The comment in the second pass says why these must match. A different format for the same buffer number recreates the target and throws away terrain's output. Two hand-kept copies of that rule are fragile. One could later trim or upper-case the name, or change the default, and the other would not follow.

I'll add a small private static helper that takes a @Nullable String and returns the GpuFormat, and call it from both places. Its doc comment will say it matches the default that pipeline() gives a slot with no format. Whether that really holds is worth a quick check in pipeline(). I'm leaving valueOf's behaviour alone. An unknown name still throws IllegalArgumentException, as it does now. A null still maps to the default. I'm not folding the lookup into target() itself, because target's signature takes a resolved format and other callers may depend on that. A test should check that a null format gives the default, that a valid name gives the matching constant, and that an invalid name still throws.